The settings screen is out of step with the base activity and the support libraries the app now builds against. It still calls a navigation setup step the other screens no longer use. It also sets its title, swaps in the kid-mode fragments and paints the theme swatches through calls whose names are unclear. The screen should build and behave as before: drawer entry 3 checked, the settings title in the action bar, the swatches colored, and the right kid-mode dialog opening. Invite and premium screens get the same treatment, so all screens stay consistent.

Right now onCreate calls a single setupNavigation step and then checks menu item 3 in navigationView. setActionBarTitle calls super and then passes menu_txt_settings to getSupportActionBar().a(...). The theme picker builds a GradientDrawable per entry, with corner radius 4 and the entry's primaryColor, and hands it to BackgroundUtils.setBackgroundDrawable. The kid-mode switch listener runs getSupportFragmentManager().a(), then b(R.id.root_page, fragment), then c(). The fragment is KidOffFragment when the stored master is_child and KidModeFragment otherwise. These one-letter names are unclear, and they tie the screen to an API surface the rest of the project is moving off.

I'll use the base activity's split toolbar and navigation-view setup, the same way the invite and premium screens are being updated. The toolbar comes first so the drawer can attach to it. Then the single-letter calls become their readable equivalents: setTitle, beginTransaction, replace and commit. The swatch call moves to BackgroundUtils.setBackground; I still need to check that this helper exists and takes a view and a drawable. I'm keeping replace, not add, on root_page, and keeping the choice keyed on the stored mode, not the new switch state. That way the behavior doesn't shift. The null-key equals issue in the theme loop is a separate concern, and I'm leaving it for later.

A test should pin down a few things. Opening settings checks drawer item 3. The action bar title equals menu_txt_settings. Each swatch gets a background. Toggling the kid switch shows KidOffFragment for a child master and KidModeFragment otherwise, in R.id.root_page.